The round-banner menu section in the v2 menu module has fallen behind the shared library and data layer. The menu data types it consumes have been renamed. The item base type now takes a type parameter. The view-holder mapper is no longer built through the factory instance. The density helper used for spacing is being split into explicitly typed variants. This holder needs to follow those changes so it compiles and keeps working as before: same three-column banner grid, same 16/10/4dp spacing and 32dp bottom margin, and an empty list still clears the banners.

Right now MenuSectionViewHolder binds MenuModuleData2 and maps MenuModuleItemData entries to MenuBannerViewHolder. It builds that mapping through factory.Mapper with a matcher typed on a raw ArkItem. Every pixel value, in the item decoration and in the 32dp bottom margin, goes through dpToPx. The data module now exposes MenuModuleV2Data and MenuModuleItemV2Data. ArkItem is generic, and the mapper is a standalone ViewHolderMapper rather than an inner class of the factory. So this holder has to move over alongside the v1 menu section, the grid section and the other module holders that are being migrated in the same pass.

The data migration is a straight type swap. ArkViewHolder gets MenuModuleV2Data as its parameter, bindItem takes the same type, and the matcher lambda checks for MenuModuleItemV2Data. The lambda parameter becomes ArkItem<*>. I use a star projection because the matcher only does an is-check and never touches the payload type. I construct ViewHolderMapper directly with the class, the matcher and the creator lambda in the same positional order as before. That keeps it consistent with how the sibling holders are being written.

For spacing I switch every call to dpToPxInt. Rect fields and setMargins want Int, and the library now offers an explicitly integer variant. Probably the plain dpToPx is no longer meant for these spots, since a ceil variant also exists elsewhere. I keep the existing dpToPx import line for now and add the dpToPxInt import. Whether the old import is still needed in this file is worth a look once it compiles. The numbers themselves must not move. The top gap stays 16dp for any position whose absoluteAdapterPosition differs from its spanIndex. The columns stay 16+4, 10+10 and 4+16, and the bottom margin stays 32dp. Otherwise the equal-width reasoning in the comments breaks. One edge to keep in mind is the integer rounding in dpToPxInt. If it differs from the previous conversion at fractional densities, the three columns could drift by a pixel. That needs checking on a non-integer density.

Behaviour that must survive includes submitList2 receiving item.items even when it is empty, which is how banners get cleared. The three-column layout must also still line up with the spanIndex cases 0 to 2. Nothing else in bindItem should need touching.

A test should pin down three things. First, for spanIndex 0, 1 and 2 the decoration produces the expected left and right insets. Second, the first-row positions get no top inset while a later one like position 4 gets 16dp. Third, the mapper accepts MenuModuleItemV2Data and rejects other ArkItem types. Binding an empty MenuModuleV2Data should leave the adapter empty.